When the engine pushes a tip, such as from the "Playback Tips" row in Settings, the tutorial cards screen should open and show the tip's cards wizard one card per state. The user should be able to page to the last card, and its done button should run the wizard's done action and close the screen. Today a fresh launch of the cards screen does not reliably show the cards. This matters because tips are meant to teach users the app.

The cards activity picks up its wizard in onNewIntent, which sets cardWizard. Android only calls that method when an intent reaches an activity that already exists. On a first launch, onCreate calls super.onCreate, and according to the base class's role it would run the intent's WIZARD_OBJECT wizard in its own screen rather than as cards. Meanwhile cardWizard is probably still null when onResume calls cardWizard.resume(). The new push-tip action in UIActionFactory now starts this activity fresh, with the wizard key as an extra, so this path matters.

I don't want to change the base SyladexWizardActivity's behaviour for every other wizard. So in onCreate I hide the intent from the base by swapping in an empty Intent around super.onCreate, restore it afterwards, and then call onNewIntent(intent) myself once the layout and wizardView exist. Since cardWizard can still be null, for example with no wizard extra, I guard resume, pause and the isFinishing check in onStop. A Robolectric test should start from Settings, tap the tip row, and check three pager cards with "Group Rooms" first. On the last card, "Add Music Services" should start MusicServicesActivity and leave the activity finishing.